The search screen's helper extensions on SearchFragment are public or inline and point at the wrong collaborators. The back handler logs through an old analytics call with the old screen category. The header builds a membership settings adapter instead of a toolbar menu with a back action. The paging factory gets the wrong provider. Bring the screen's wiring back in line, and keep these helpers internal to the module.

Today onBackClicked tries navigateUp and, only when there is nothing to pop, logs a "버튼_이전" click with AnalyticsLogger.sendEvent, ScreenCategory.Default and SearchEvent.Click.actionName(). onBindHeaderViewReplacing returns a lambda that builds a MembershipSettingsAdapter, which has nothing to do with the search header. pagingFactoryProvider hands PagingFactory a SearchPagingSourceProvider. I want the back click logged through logActionEvent with SearchScreen.Default.value and SearchEvent.Click.value. The header lambda should build a ToolbarMenuProvider whose back slot is onBackClicked(), so the toolbar's back button shares the fragment's back logic, and the other arguments are null. The paging factory should take SearchModule, the screen's stateless module.

I also drop inline from the two helpers and make all three internal, to match the sibling helpers such as onQueryChanged and onSubmitQuery. Inline does nothing useful here because each function only returns a lambda. These extensions probably have callers only inside the module, so internal visibility should be fine, but I still need to check that nothing outside the module uses them. The null paths stay as they are: with no context, or when k_2.f returns null, the factory lambda yields null. A test should pin down that navigateUp returning true logs nothing and false logs once, that the toolbar's back action runs the same handler, and that the factory is null without a context.